The order-operations dialog no longer lines up with the order screens it drives. The list and detail activities for supplier, route, destination, tourist and visa orders now expose their actions and selected-order fields under different names. The dialog still calls the old ones, so the module does not build. Each menu entry (cancel, confirm sign-up, edit, pay online, withdraw, book transport, evaluate, bind tourist and the rest) should again trigger the same action on each host screen as before. Nothing about what users see or which server calls run should change.

The dialog routes each menu code (`code_name`) to the host screen with a chain of `instanceof` checks, then casts and calls a method on that activity. It also reads a few host fields directly. Examples are the selected order on `SupplierDestinationOrderListActivity` for the tourist contact, the current order on `DestinationOrderListActivity` for the pay-name check, and the detail bean handed to `TuiDingVerifyActivity`. The host activities have probably renamed these members. The holders already assign `currentOrder` on the supplier destination list and call `checkPaymentAndCancel`, `confirmOrderAction` and `cancelOrderConfirm` on `DestinationOrderDetailActivity`. Apart from the few calls that keep their names, every old reference in the dialog now points at something that is gone or means something else.

The real danger is not the build errors. It is names that were reused with a new meaning. On `SkOrderListActivity`, the supplier "Cancel" branch has to call `cancelOrder`, which used to be the name of the plain cancel path. The plain path becomes `cancelOrderChecked`. The two list activities also trade field names. The supplier destination list moves from `selectedOrder` to `currentOrder`, and the destination list moves from `currentOrder` to `selectedOrder`. A mapping done only to satisfy the compiler could build cleanly and still fire the wrong action. So I map each call by what the host method does, not by which name happens to resolve.

Most of the remaining mappings are one-to-one, but list and detail screens often no longer share names. Examples: `confirmOrder` on both Sk hosts; `loadShippingConditions` versus `openOrderEdit` for OrderEdit; `cancelUnpaidOrder` and `checkPaymentAndCancel` for the detail cancels; `payRoute` and `confirmOrderDialog` for the pay-name case; `showBookingTypeDialog`/`showBuyTrafficDialog`, `openUpdateOrder`/`startUpdateOrder`, `openOrderComment`/`startOrderComment`, `openBindingTourist`/`startBindingTourist`; `getOrderDetail` on both detail screens; `confirmPay` on the tourist detail; `showCancelDialog` on both visa hosts. CancelApplyWithdraw goes to `backOrder` and `completeOrder`. Those names read oddly for withdrawing a request, so I need to check in the hosts that they really are the cancel-withdraw paths. Some calls keep their names: `DestinationOrderListActivity.cancelOrder` and `TouristOrderActivity.confirmPayment` stay as they are.

The `instanceof` chains almost ask for a shared host interface, so the dialog would call one method for "cancel" whatever the host. I am not doing that here. The hosts now use deliberately different names, their cancel flows differ (some check payment state first), and other callers like the holders already use the concrete names. An interface would touch every host and hide those differences. Keeping the existing dispatch shape and updating references keeps this change limited to following the renames.

For edge cases, the null guard on the destination list's order before `isNeedChangeOnLinePayName()` must follow the renamed field, or it will check one field and read another. The supplier list's `currentOrder` is set only when a holder button is clicked, so the contact lookup still depends on that assignment. The holder already does it under the new name. I also need to search for any other callers of the old names, since other files change too.

A test should build the dialog against each host type and confirm that every `code_name` it handles calls the intended host method. Both meanings of "Cancel" on `SkOrderListActivity` matter most, and so do the two swapped order fields, because those would compile but misbehave if mixed up. A build alone only confirms that the names exist.